PageAdapter and the classes around it refer to AndroidX fragment types by short, unclear names like g, j and a, not the library's real API. This makes the code hard to read and maintain, and it probably will not build against the published AndroidX library. Adapters and dialogs should use the proper public AndroidX types and methods.

PageAdapter extends a class named j, takes a constructor parameter of type g, and overrides a method a(int) that returns dataList.get(position). Those names match nothing in the public androidx.fragment.app API. Judging by how they are used, j is the state-saving pager adapter, g is the fragment manager, and a is the item lookup, so I am renaming them to FragmentStatePagerAdapter, FragmentManager and getItem. If only the parent class were renamed, a(int) would no longer override anything and the adapter could not hand fragments back. The fix has to be a straight rename, with no wrapper or alias, so that TabFragmentAdapter and other subclasses keep going through super(fm) unchanged.

Callers change as well. TabFragmentAdapter's constructor has to take FragmentManager. ReminderDialog needs DialogFragment, AppCompatActivity and the real transaction calls: remove, commit, add, commitAllowingStateLoss. Other files probably still use the short names and need a look. A test should check that getItem returns the fragment at each position and that the adapter builds from a real FragmentManager.